The image-loading helper that builds one load at a time calls the image library through short, unclear names (g_2, k_2, z_2, a0, Y, Z, u, q, a, z0, l). Nobody can tell at a glance what a load does: whether it crops to a circle, rounds corners, sets a placeholder or resizes. The same names show up across adapters, activities and the picture-selector engine. The wanted outcome is that every call site uses the library's normal, documented API names, with loading behaviour unchanged, so the code can be read, reviewed and maintained.

The builder in ImageLoaderBuilder keeps a g_2 options object. When circleCrop is set it replaces that object with g_2.o0(new k_2()). Otherwise, if roundRadius is positive, it uses g_2.o0(new z_2(roundRadius)). After that it applies a0 for a positive placeholderId, and either Y for a positive errorId or Z(width, height) when both sizes are positive. The load itself goes through com.bumptech.glide.b_2.u(context), optionally .l() for gif, then q(path).a(options).z0(imageView). Those names match Glide's RequestOptions, CircleCrop, RoundedCorners, placeholder, override, Glide.with, asGif, load, apply and into. So I want the readable library types and methods here, and I won't add a wrapper layer of my own on top of the unclear names.

The ordering comment has to stay true. bitmapTransform builds a fresh RequestOptions, so circle crop or rounding still has to run before placeholder and the error/size calls, or those settings are lost. Circle crop still wins over roundRadius. Two spots need a careful look rather than a blind rename. First, the errorId branch: the name I'm mapping Y onto, override, takes a single int, and I need to confirm that matches what that branch is meant to do. Second, the gif branch: asGif's return value is not used before load is called on the request manager.

The same renaming has to go through GlideImageEngine, the list adapters (NearbyAdapter, ShopListAdapter, NewsGoodsAdaper) and the activities that still call a0 on RequestOptions or Glide.u/q/z0. That includes the custom bitmap target's setResource override for folder thumbnails. A test should pin down that a circle-crop or rounded load still carries the placeholder, and that a width/height override applies only when no errorId is given.